The key constants are misnamed. Key '2' is called keyFire but moves the selection up, and key '8' is called keyUp but moves it down. There is also a pile of sound aliases that all point at soundClick or musicMain. Clean this up so the names say what they do, without changing behaviour.

In GameResources, keyFire is '2' and keyUp is '8'. In GameScreen's key mapping, keyFire yields Canvas.UP and keyUp yields Canvas.DOWN, while keyCenter ('5') is the real FIRE. Anyone reading the constants gets the wrong idea. I'll rename them to keyUp = '2' and keyDown = '8' and keep the key codes as they are, so the mapping in GameScreen reads UP→UP and DOWN→DOWN. The same key codes must still reach the same actions. Other users of keyFire or the old keyUp still need checking, because the meaning of keyUp flips.

The sound aliases sfxMusic6, sfxMusic7, sfxMusic8, sfxClick3, sfxClick4 and sfxClick6 each just equal soundClick or musicMain. In GameScreen2, the navigation paths that used sfxMusic6 and sfxMusic8 will call sfxClick directly. The select paths that used sfxClick4 and sfxClick6 will call musicMain directly. I'm assuming sfxClick points at soundClick; I should confirm that, because if it doesn't, navigation would play a different sound. sfxClick5 stays. A quick check should press '2', '8' and '5' in a menu and confirm up, down and select still behave and sound as before.